In the settings screen, tapping the clear-cache entry shows the toast "缓存清除成功" but nothing is actually cleared. Cached images stay in memory and on disk. The entry should really empty the image cache, so that the message is true and users can free space.

Right now the branch for mCacheView in SystemActivity's onClick only calls ToastUtils.setToast with the success message. It touches no cache at all, so the message is a lie. The app's images probably load through Universal Image Loader, since its ImageLoader is used elsewhere. That makes its caches the storage a user would expect this entry to clear. I'll call ImageLoader.getInstance().clearMemoryCache() and then clearDiskCache() before the toast.

I'm using the singleton the loader already exposes rather than deleting files or directories by hand. That keeps the cache layout the library's concern. One case needs care: getInstance() must already be initialised, probably in the application class, and that still needs a look. Also, clearDiskCache runs on the UI thread, which is likely fine for a modest cache.

A test should tap the cache entry and check two things: the toast text, and that both the memory and disk caches are empty afterwards.